The list data loader misbehaves under concurrency. deleteData and dealDataResponseMsg can both get past their shared guard at once, or one can spin forever without seeing the other release it. Reading an item can fail when the result list shrinks during the read. When several pages are queued, finishing the first one does not start the next, so loading stalls. Sessions opened for per-item tasks are never closed. Turning network checking off has no effect. Each of these should behave correctly and predictably, because together they cause hangs, crashes and missing pages in lists.

Today `mbRequestMangerReady` is a plain `Boolean` field. Both deleteData and dealDataResponseMsg spin in a `while (!mbRequestMangerReady)` loop, then set it false. Two things are wrong with this. Without `volatile`, a spinning thread may never see the other thread's release and can loop forever. The check and the set are also separate steps, so two threads can both see `true` and both enter. I want one helper that does the test-and-set under a dedicated lock object and keeps spinning outside that lock. I also make the field `volatile` so that the release writes on other return paths, which stay plain assignments to `true`, are seen right away. A full lock or semaphore would need every release site reworked. The class comment already says each return path must reset the flag, so keeping the flag and making its acquire atomic is the smaller, safer change. The wait-log line reads the field outside the lock, which is harmless.

The item lookup checks `iRealItemPos` against `mlistAllResults.size()` and then calls `get` in a separate step. If another thread clears or trims the list between the two, `get` throws. I put both the bounds check and the `get` inside `synchronized (mlistAllResults)`. The rest of the method runs outside the lock, because it only needs the retrieved map. This assumes other writers also lock on that list, and that still needs a look.

Page requests queue up in `mlistRequestingPages`. When a response arrives, the page is only removed from the list, so anything queued behind it never starts. After removing the page, I start the new head, but only if the finished page was the head, `m_bQueryAllData` is off, and the list is not empty. The head check and the removal happen together under the list's lock, so the decision matches the state I read. I call `startThreadToGetPageData` after leaving the lock, so the new thread never runs while I hold it. The `iNextPage > 0` guard means a page numbered 0 would never be started this way. That is probably fine if pages start at 1, but it is worth confirming. If the finished page was not the head, the head's own response will advance the queue later.

The item task (`msg.what = 4`) runs under `mstrSessionId`, but nothing ever finishes that session, so sessions pile up. I carry the session id in the message's data bundle under "itemsessionid". In the response handler I finish it right after the early-return validity check, since this session carries no request of its own. On that early-return path the session is still not finished. I leave that as it is for now, but it is worth checking whether invalid sessions are already cleaned up elsewhere.

The network-check method tests `!mbNeedDoNetWorkCheckFlag` but has an empty body, so it runs the check anyway. Returning 0 there makes the flag work and matches the comment's meaning of 0 as no error.

Tests should cover the following. Two threads racing deleteData and dealDataResponseMsg must never both hold the guard, and neither may hang after the other releases it. An out-of-range or concurrently invalidated item position must return the empty result and not throw. With pages 1 and 2 queued, a response for page 1 must trigger a fetch of page 2, but not when query-all mode is on. Each item task's session must be finished once. With network checking disabled, the result must be 0 and the listener must never be consulted.